The non-deprecated `inflate` and `bind` overloads on the generated binding classes, such as FormItemLinkWireInformationBinding, fetch the app-wide default DataBindingComponent and then never use it. They pass null instead. Any binding adapters supplied through a default component set via DataBindingUtil are therefore skipped on these paths. These convenience overloads should honour the default component, so they behave the same as supplying it explicitly.

Each convenience overload currently does the same thing. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each put `DataBindingUtil.getDefaultComponent()` into a local variable. Each then calls the deprecated overload with a literal null, so the local is dead. The doc comment even says these overloads pass a null component on, which describes the bug rather than the intent. The fix is to forward that local to the overload that takes a component, and to reword the comment to say the default component is passed. The layout being inflated, R.layout.form_item_link_wire_information, does not change. I could instead drop the local and call getDefaultComponent inline, but keeping the existing variable is the smallest edit and reads clearly.

The same pattern appears in the other binding classes. LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and others each need their three overloads changed the same way. Further binding classes probably need a look as well.

When no default component is set, getDefaultComponent probably returns null, and behaviour stays as it is today. A test should set a default component, call each of the three overloads, and check that the component reaches the deprecated overload or is used by the resulting binding.